The app still reaches its backends and chat pages over plain http, so student names, centre ids, profile data and other credentials travel unencrypted. Every request and every loaded page, including the live-class chat, should use https, and the job tests should fail if anything goes out over http.

Today the live-class screens build the chat address with an http scheme, adding the username, centre, isadmin flag and channel to it. LiveClassPortraitActivity does this, and LiveClassActivity probably builds it the same way, since VideoJobsTest expects an http chat URL in the webviewchat WebView. The same scheme is hardcoded in the Volley calls for profile, notices and the Twitch channel. I am changing each literal to https, not adding a scheme rewrite in one shared place, because the addresses are scattered inline strings with no common builder to route them through.

The tests need two kinds of update. Expectations such as the chat URL in VideoJobsTest and DashboardJobsTest have to expect https. AppRun also needs a check at teardown: a default CookieHandler sees every address that HttpURLConnection opens, and an @After assertion fails on any non-https scheme. That catches literals I miss. WebView loads probably bypass it, so the URL assertions still need to cover those.